On the culture community post detail screen, deleting a comment sometimes removes the wrong row, or fails, when the comment list has shifted since the delete was requested. The comment the user deleted should be the one that disappears, and the empty-state behaviour should stay correct.

Right now OptCallback holds both the PostsCommentEntity and the list index passed in when the delete starts. On success it dismisses the loading dialog, shows the success toast, and calls mAdapter.remove(mPosition). The index is fixed when the request begins. If the adapter data changes while the request is in flight, the index goes stale. That can happen through a refresh, loading more, another delete finishing first, or a new comment being inserted. Then the wrong comment gets removed, or the index may be out of range. The entity is already stored in mCommentEntity, so removing by object identifies the right item no matter where it sits now.

I'll call mAdapter.remove(mCommentEntity). The adapter probably has a remove overload that takes the item, but I still need to check that. I also need to check how it finds the item, by equals or by reference, and what it does if a refresh has already replaced the list. The constructor keeps its position parameter so callers don't change, and I'll update its doc comment so it no longer says the index is needed. The getDataSize() == 0 check that switches to the empty view stays the same. A test should start a delete, insert or remove another comment before the callback succeeds, and confirm that only the targeted comment goes away.